The private helper in RsaEncryptor takes a boolean parameter called encryptOnly. The name suggests "only encrypt", but the flag actually chooses between encrypt and decrypt mode. Rename the parameter so its meaning is plain to readers, with no change in behaviour.

getCipher builds the "RSA/ECB/PKCS1Padding" cipher and the public key lazily, once, from modulus and exponent. On every call it re-initialises the cipher. The boolean decides the mode: true gives Cipher.ENCRYPT_MODE and false gives Cipher.DECRYPT_MODE. The name encryptOnly misdescribes this. It reads as a restriction, when it is really a choice between two modes. A reader of a call site passing false could easily misread what happens. Renaming it to encrypt matches the ternary exactly.

This is purely a rename of a private method's parameter. Callers pass the value by position, so nothing else needs editing, and the signature, declared exceptions and lazy initialisation stay the same. The doc comment above already talks about the mode matching the latest request, so it still fits. I considered swapping the boolean for the Cipher mode constant, but that would change callers for little gain. No new test is needed beyond any existing encrypt/decrypt checks, which should pass unchanged.